In the "my nodes" list, a contact with no photo should show their initials, like "Le" for Lena, in a round badge to the left of their name. The initials must be readable against the badge colour. Right now the chat test only checks the name text, so a missing, misplaced or unreadable badge would go unnoticed.

Today the Twilio chat test sends a message as Anna, goes back to the node list and only asserts that the row for "Lena" has "Lena" in tv_nodeName. Lena has no photo, so her row should fall back to an initials badge in txt_node_name. Nothing covers that. The badge could be hidden, hold the wrong letters, sit in the wrong place, or have text the same colour as its round background, and the test would still pass. I want the test to lock in what a user sees, not just that the name is there.

I'll keep the row view so the name check and the badge checks read from the same row. For that row I'll assert three things: the initials are "Le", the badge is shown, and its right edge is at or left of the name's left edge. For readability, I'll read the badge's GradientDrawable colour and call a new Chat.assertReadable helper, which uses ColorUtils.calculateContrast against the current text colour and requires a ratio of at least 3. That beats hard-coding colours, because any theme that stays legible still passes. The cast to GradientDrawable assumes the badge background is a shape drawable, which probably still needs a look.